The checkable row view doesn't compile cleanly after the resources and view extensions were consolidated. It uses `R` without importing the app's resource class, and its view lookups are typed as nullable. It should build and fail loudly if its layout lacks an expected child.

CheckableItemView inflates R.layout.checkable_item_view in its init block. It then assigns itemName and checkedIcon from findViewById on R.id.item_name and R.id.checked_icon. The file refers to R but has no import for nl.wellaria.vlaanderen.R, which the sibling translation classes already import. The fix there is simply to add that import. The lookups are assigned to fields that are probably non-null TextView/View types. If findViewById is treated as returning a platform or nullable type here, the assignment either fails to compile or hides a null until first use.

I'll add `!!` to both lookups. This mirrors what LanguageAdapter and LanguageDialogFragment do for their findViewById calls. If the layout ever drops one of the ids, construction throws immediately rather than later in setChecked. A lazy or nullable-field approach would spread null checks through the class for no gain. A test should inflate the view and confirm both children resolve and setChecked still toggles.